The media screen crashes when the server fails. An error status returns no list, and a failed request hits an unimplemented callback. Either way the app dies. The screen should stay open and show an empty list, because a bad connection or server error should not crash the app.

In MediaActivity, the medialist callback assigns response.body() straight to models. It then builds a MediaAdapter with models!!. Retrofit gives a null body for a non-2xx status, so that assertion throws. onFailure is worse. It still contains TODO("not implemented"), which throws NotImplementedError on any network failure. Both paths kill the activity.

The smallest fix is to fall back to an empty ArrayList when the body is null. That way the adapter is still built and attached, and the user sees an empty list. I could skip attaching an adapter on error, but replacing it with an empty one stays consistent with how each response already rebuilds the adapter. For onFailure I just remove the TODO and leave the list empty. The screen probably needs no separate empty-state view here.

MediaLangActivity calls the same endpoint and needs the same treatment. A test should force server errors for medialist and check that both screens stay open with empty lists.